The repair application list formats the declaration time and the repair-completion time through a date helper whose name does not say what it outputs. The project's date helpers are moving to names that state their format. This adapter needs to follow so it keeps building and shows both times the same way as the other repair list.

Right now the adapter passes model.getCreateDate() and model.getUpdateDate() through DateUtils.formatDateTime. It uses the result for the "申报时间：" label and for recordDateText in the finished-task branch. The helper name says nothing about which fields appear, and the project is renaming these helpers to describe their output. RepairApplyAdapter2 and InspectionHistoryAdapter are getting the same treatment. If I leave this file alone, it probably stops compiling once the old name goes away. I'll point both call sites at the month-day-time helper. I won't build a local formatter, because that would let this list drift away from RepairApplyAdapter2, which shows the same kind of item.

I still need to check that the new helper really produces the format this list showed before and is not a different one. I also need to see how it handles a null or empty date string, since both dates come straight from the server. A test should fix the exact text that appears for a sample create date and a sample update date, in both this adapter and RepairApplyAdapter2.